The generated message classes in the spicerack proto package, among them SpicerackData$SpiceEnvironment$SpicerackUrl, are written against a runtime that is not the real protobuf-lite library. They depend on placeholder types whose names vary from file to file. As a result they cannot be compiled or used beside other code built on the standard protobuf Java lite runtime. The messages should build and behave as ordinary protobuf-lite messages, with the same public API as standard generated lite code: parse methods, byte accessors, builder merging and parser creation. This keeps them interoperable with the rest of the codebase.

Today SpicerackUrl extends ProtoMessage from an unnamed package. It uses ByteString.fromString and readUtf8 for its string bytes, MessageBuilder to merge the nested rpcUrl_ field, and ParseException on every parseFrom overload. It takes ExtensionRegistry and CodedInput as parameters, switches on MethodToInvoke in dynamicMethod, builds its parser as ParserImpl, and registers its default instance through ProtoMessage. Apart from MethodToInvoke, MessageBuilder and ParserImpl, every one of these has a direct top-level counterpart in com.google.protobuf. Those correspond to GeneratedMessageLite's nested MethodToInvoke, Builder and DefaultInstanceBasedParser. The logic itself is ordinary lite-generated code: the bitField0_ bookkeeping, the default-instance check before merging, and the double-checked PARSER initialisation. Only the type and method names are wrong.

The cause is simply that the classes point at a nonstandard runtime. Sibling classes have the same problem under other names. One uses ByteData and TraceEvent, another uses Bytes and MessageBase. So I cannot fix this with an alias layer or adapter classes in one package, because each file invented its own vocabulary. The clean fix maps every placeholder onto its real protobuf-lite counterpart. The class then extends GeneratedMessageLite parameterised with itself and its $Builder class, as standard lite output does. I prefer this to keeping a shim runtime, because a shim would have to re-implement parsing and would still not interoperate with real messages.

Concretely, ByteString stays as the type name but its methods become copyFromUtf8 and toStringUtf8. CodedInput becomes CodedInputStream, and ExtensionRegistry becomes ExtensionRegistryLite. ParseException becomes InvalidProtocolBufferException. The static parseFrom helpers delegate to GeneratedMessageLite.parseFrom. The merge builder becomes GeneratedMessageLite.Builder, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Registration moves to GeneratedMessageLite.registerDefaultInstance. The import block may end up listing GeneratedMessageLite more than once. Duplicate single-type imports are legal Java, so I can live with that, though collapsing them would be tidier.

Edge cases are few. Both the merge path in the rpcUrl setter and the parseDelimitedFrom calls now resolve to GeneratedMessageLite's signatures. I still need to confirm those signatures accept the raw Builder and the casts as written. dynamicMethod switches on method.ordinal(). That only works if its case numbers match the ordinal order of GeneratedMessageLite.MethodToInvoke, so I need to check that the existing case ordering lines up with the real enum. The UTF-8 conversion should also keep its meaning: copyFromUtf8 and toStringUtf8 encode and decode UTF-8, matching the string semantics the fields are documented with.

Beyond this file, the same translation has to happen in every sibling message. That includes RpcUrl, which this class nests and merges, FetchAuthCodeResponse, FetchWeatherResponse, and the rest of the package. The $Builder and OrBuilder companions probably need matching changes, and so does anything that catches the old exception type or passes the old registry type. I'll need to look through callers for those.

A test should round-trip a SpicerackUrl with rest_url set and a nested rpc_url through toByteArray and parseFrom. It should also confirm that the fields and their has-bits survive. It should check that merging a second rpc_url into an existing one combines the fields rather than replacing them. It should also check that parsing bad bytes throws InvalidProtocolBufferException. A non-ASCII rest_url set through setRestUrlBytes should come back intact.